DressActionFunction's theme-diff step calls collection helpers through unclear short names (pa.r_2.a, pa.p_2.z0, pa.p_2.o0). Readers cannot tell what the code does. It should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

Right now the dress-action branch reads savedThemeIds from CarouselDressEditViewModel. When the string is not empty it parses it with com.google.gson.internal.b_2.J. When it is empty it falls back to pa.r_2.a. It then builds toAdd with pa.p_2.o0 applied to pa.p_2.z0 of the owner list and the saved list. From how they are used, these are probably the empty list, collection "minus", and "toList". The names hide that, and the nearby comment even spells out pa.r_2.a as if it meant something. I plan to call CollectionsKt.emptyList(), CollectionsKt.minus and CollectionsKt.toList directly, casting owner and list to Iterable, and update the comment to match. The other files get the same treatment, for example collectionSizeOrDefault(..., 10) and Function2, so this stays consistent with them.

The meaning must not drift. Before the change goes in I still need to check that z0 really is minus and o0 really is toList. The empty-toAdd early return of dressId should still work. A test should pin down that themes already saved are excluded. It should also check that an empty savedThemeIds yields all owner themes, and that an empty result returns the id immediately.